The dependency graph does not hold together at the moment. CoroutineModule scopes its DataStore and Room database bindings differently from the rest of the app component. It also reaches the DataStores through getter functions instead of the accessors the common package is meant to expose. The factory classes for the Auth, Process and User stores also call module methods whose names do not match. I want the graph to build again. Each DataStore and the database should still be created once per app and shared, because duplicate instances over the same files cause trouble.

Today CoroutineModule marks all five providers with @Singleton. It gets the stores by calling context.getAppInstanceDataStore(), getAuthDataStore(), getProcessDataStore() and getUserDataStore(). provideAppDatabase builds Room over "credexDatabase". The Auth, Process and User factory classes implement a type named c0.a.c_2, whose meaning is unclear, and hold a Context provider typed as x1.a.a. Their static helpers call provideAuthStore, provideProcessStore and provideUserStore, but the module defines provideAuthDataStore, provideProcessDataStore and provideUserDataStore.

The component in the di package is probably scoped with AppScope. If so, Dagger rejects @Singleton bindings in it as a scope mismatch. I will switch every provider to @AppScope instead of adding @Singleton to the component. The component would otherwise carry two scopes that mean the same thing, and AppScope is the one the rest of the graph uses. I will also move to the appInstanceDataStore, authDataStore, processDataStore and userDataStore extension properties. These are probably property-delegated, so each file gets one DataStore per process even outside Dagger, and the scope only backs that up. The factories need to implement dagger.internal.Factory, take javax.inject.Provider<Context>, use Preconditions.checkNotNull, and call the module methods by their real names.

Some things still need a look. Any other module or class that still uses @Singleton or the old getters has to move too, because a single mismatch breaks the build. A test should pin down that resolving each DataStore and AppDatabase twice from the component returns the same instance. It should also check that each factory's static helper returns exactly what the module provides.